In the dash-cam video fragment, the "no more data" snackbar sets its position with the bare number 80, as do the delete-confirmation snackbars elsewhere. Readers cannot tell what that number means. The call should state the intended bottom placement by name, and the snackbar should still appear exactly where it does today.

When refresh and load-more are disabled, the fragment posts a SnackBar.ToastBuilder after a 500 ms delay. It shows R.string.note_no_more_data for 1000 ms and calls setGravity(80). On Android, 80 is the value of Gravity.BOTTOM, so the toast already sits at the bottom. The only fault is that the number hides that intent and invites mistakes when someone edits it. I will pass Gravity.BOTTOM and import android.view.Gravity. Since the constant has the same value, nothing at runtime changes. That is also why I use the framework constant rather than a private constant or a new enum in the SnackBar builder.

The same bare 80 appears in the delete snackbars in MstarCameraListPresenter and DcimPresenter, so those get the same treatment. DashCamFileLocal has a similar bare extractMetadata(9), which should become MediaMetadataRetriever.METADATA_KEY_DURATION. A test only needs to confirm that the gravity value passed to the builder is still 80 (bottom).